The paged carousel on the For You screen that shows new Ralroza best users is tied to its section. The page-control layout it inflates names its list after this one section, and the row item it builds is written for this one user type. We want that layout and row item to be usable by other paged carousels. This carousel must keep working exactly as it does now: pages snap, the page indicator follows along, and each click hands back the right user.

Today `NewRalrozaBestUserCompletedItem` casts the view holder's binding to `PageControlBinding` and uses `newRalrozaBestUserRecyclerView` in several places. `createViewHolder` uses it for `setHasFixedSize(true)`. `bind` uses it to attach the `PagerSnapHelper`, set the adapter, and attach the page indicator. `unbind` uses it to detach the indicator after the snap helper is released with null. I am giving the recycler in the shared layout a neutral id, `recyclerView`, so any section can inflate it. Every reference here has to move to that id. The attach and detach order stays the same, so the comment about `PagerSnapHelper` and reattaching still holds.

The row item `RalrozaBestUserCompletedItem` is being made general as well. Its click callbacks will probably no longer give back a `ForYouNewRalrozaBestUser` but a wider type. At this call site I cast the callback value to `ForYouNewRalrozaBestUser` before passing it to `onPageChanged`, `onUserClick`, `onFollowClick` and `onLikeClick`. I could make the row item generic over its data type, which would avoid the casts. But that means threading a type parameter through the adapter and every item that uses it, and a cast is simpler at a single call site. The cast is sound because each row here is built from `newRalrozaBestUsers`. If some other type ever reached these rows, the cast would throw, which would be a loud failure rather than a silent one. Any other layout, view or code that still uses the old id needs a look so it does not break.

A test should check three things. Each of the four clicks delivers the clicked user, and the primary click also carries the full list. Binding, unbinding and binding again on a different view still snaps and updates the page indicator. Unbinding detaches the indicator from the recycler so nothing stays attached to it.